The Presenter interface has unclear parameter naming and documentation. configure takes an AnalyzerConfiguration named "ac", which clashes with the AnalyzerContext "ac" used by setAnalyzerContext. The originatingTimeSelection javadoc on getReports and getChildReports is garbled text. Implementers should be able to read the contract without guessing.

In the Presenter interface, setAnalyzerContext takes an AnalyzerContext named ac, and configure also names its AnalyzerConfiguration ac. Readers can easily mix up the two. The @param text for originatingTimeSelection on both getReports and getChildReports reads "it this the convey the figures", which tells an implementer nothing. The fix is to rename the configure parameter to config and to reword both javadocs so they say the selection is the one whose figures are reported. Interface parameter names have no effect on implementers or callers, so this breaks nothing.

The same cleanup should extend to related code so the wording stays consistent. CommonPresenter names the first argument of getReports and render "presenter", while the interface calls it renderer. Its getChildReports javadoc has the same garbled sentence. Other classes have short or vague locals and parameters such as s, x, a, f, fieldArr and arr that can get descriptive names. Behaviour must stay identical, so the only check needed is that everything compiles and the existing tests still pass.